Several UI tests spell out the same steps by hand whenever a control sits below the fold. They ask the screen to show the view's rectangle, wait until the view is on screen and shown, then use it. In this coupon test that is the group order's Share button. The copies are verbose and could drift apart. The tests should instead check "scrolled to and visible" in one shared, consistent way.

Today the coupon test takes the group_share TextView from the order activity. It calls requestRectangleOnScreen with a Rect covering the view's own width and height, and immediately=true. It then waits for "the share button" until onScreen(shareButton).isShown(), and only after that asserts the text "Share". OrderTest repeats the same sequence for the order-number copy ImageView. I want one helper in AppHost beside onScreen and waitFor, called scrolledTo. It is generic over the view type, so OrderTest gets an ImageView back with no cast. It returns the view after the wait, so a caller can make an assertion inline. Putting it in AppHost, rather than in one test class, lets both modules use it.

In this file the Share assertion becomes a single expression wrapped in scrolledTo, with a cast to TextView. The Rect import goes away. The click step that follows still looks up group_share again inside its waitFor loop. That should keep working unchanged. The test should still pin down that the button is visible after scrolling, that its label reads "Share", and that clicking it opens GroupOrderShareDialog.